The generated serializers for our shared merchant and chat model classes still build their descriptors with a local PluginDescriptor class. They should use kotlinx.serialization's own plugin-generated descriptor type, as GeneratedSerializer already comes from that library, so all of them agree with the library's descriptor machinery.

Today each `$serializer` static block builds a `PluginDescriptor` and passes it the serial name, `INSTANCE` and an element count (7 for DeliveryRecipient). It then calls `addElement` for each property with its snake_case wire name and stores the result in `descriptor`. The serializers already implement kotlinx.serialization's `GeneratedSerializer`, but the descriptor type comes from a separate local class. I want the library's `PluginGeneratedSerialDescriptor` in its place, which probably takes the same constructor arguments and offers the same `addElement(name, optional)` shape. The call sites should only need their type and import swapped. Renaming or wrapping would leave two descriptor types in use.

The change itself is an import and a constructor swap. Serial names, counts and the `addElement` calls stay untouched, so the wire format should not move. The same swap applies in DeliveryRecipients, DeliveryQuote, WarningsPage, Updated, MediaRef, ChatMessage, ChatThread, ChatAttachment, TopItems and LocationRequestInput, and probably in the other serializers that still use `PluginDescriptor`. I still need to check whether anything else imports the old class before dropping it. A round-trip test should check that each descriptor's serial name, element count and snake_case element names are the same as before.